The injected GlideRequestBuilder fields and adapter parameters carry names that say nothing about what they are, such as "dependency", "widgetPrefs", "accountSelector" and "appointmentRepository". Readers misread what they do. Give them a consistent name that matches their type, with no change in behaviour.

In AppointmentGuestsFragment the Koin-injected GlideRequestBuilder is held in a field called `dependency`. It is then passed as the second argument to GuestsListAdapter. The name tells a reader nothing, and the same problem appears across the calendar and widget code. The two widget configuration activities call this builder `widgetPrefs` and `accountSelector`. CalendarInboxFragment and AppointmentsPagedListAdapter call it `appointmentRepository`, and the fragment even has a comment to explain the mismatch. Those names suggest preferences, selection logic or a data repository, when the object only builds Glide avatar requests.

I'll rename every one of them to `glideRequestBuilder`, so the name matches the type everywhere. I'm not adding comments, because comments would only patch over misleading names. In AppointmentsPagedListAdapter the constructor parameter is named, and CalendarInboxFragment passes it by that name. So the call site has to change together with the parameter, or it won't compile. Calls by position, like the one to GuestsListAdapter, need only the argument renamed. Behaviour does not change, so no new test is needed. A build and the existing UI tests are enough to confirm nothing broke.